The image-save path in WebContainer still calls the image loader through short, opaque names (c_2.f, g, X, y, K, i_2, b) that say nothing about what they do. It also imports AppUtils and JsonUtils from packages that no longer match the rest of the project. I want this class to use Glide's real, readable API and the current utility package locations, matching the other image-save call sites. That way the save behaviour can be understood and maintained, and the class builds against the same dependencies.

When the page asks to save an image, WebContainer first checks that the value is non-empty and that storage permission is granted. It then starts a bitmap load through a chain of unclear calls: a boolean flag, a cache-strategy constant, a timestamp-based object, and an anonymous target whose callback b receives the resource and casts it to Bitmap to read its width and height. The same chain appears in SaveImageClickListener and PictureBrowseView. Those sites are being rewritten as Glide.with(...).asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).signature(new ObjectKey(System.currentTimeMillis())).into(...), so I'm doing the same mapping here rather than inventing a different request. The no-cache settings plus the time-based signature are the point: saving should always fetch a fresh copy instead of reusing something cached. The anonymous i_2 becomes a SimpleTarget, and b becomes onResourceReady with a Transition parameter.

I'm keeping the raw SimpleTarget and the Object-to-Bitmap cast, as SplashImageSizeTarget does. That way the callback body stays untouched and I'm not tightening generics in the middle of a rename. The imports move to app.util2.AppUtils and app.util.JsonUtils, which is where the other changed files look for them. Any remaining users of the old packages still need a check. A test should confirm that a save request with permission loads the URL as a bitmap that bypasses cache, and that the callback gets a real Bitmap with its width and height.